The app's screens issue server requests through an HTTP helper from the net package, while the callbacks handed to that helper are typed against a scattered set of host, listener and callback types. This makes the request path inconsistent and hard to follow. The idea/feedback screen should go through the library's single data-layer entry point, the same as the other screens.

Right now IdeaActivity builds an HttpRequestUtil with the activity, "pangda.db" and version 1. It sets up RequestParams with a JSON Content-Type header, calls sendRequest with the URL, the params, null and an IdeaSubmitCallback, and passes the helper into that callback too. DefaultCallback is meant to take one common type as its cache player, but callbacks across the app declare different constructor types: HttpCallback, RequestHost, RequestListener, UploadRequest. The real need is one type that both issues the request and backs the callback. DataManager in the data package is that type.

I don't want an adapter layer here. I swap the import, build a DataManager with the same arguments and call its request method with the same argument order. IdeaSubmitCallback's constructor has to accept DataManager at the same time, or this file won't compile. The URL, params and header stay as they are, so the server should see the same request. The FindPwd screens, DefaultCallback and the other callbacks move the same way. A test should confirm that feedback submission still reaches IdeaSubmitCallback and shows its result.